The file menu on the incident desktop has no way to start a Transfer Ownership of an incident to another COG, so operators cannot hand an incident over from the client. The item should appear for operators with the right permission, and stay hidden when viewing archived incidents.

In configureFileDesktopMenu each menu item other than close (item 3), which is always shown, is shown and wired according to cmisOperator.hasPermission checks, and archived mode (mbArchivedIncidents) keeps the new, archive and post items hidden. There is already a branch guarded by hasPermission(2, 200) and !mbArchivedIncidents whose body is empty. That guard has exactly the conditions I want for transfer ownership: a permission check, and no transfer of archived incidents. So I fill that block rather than adding a separate condition elsewhere. In it I make menu item 25 visible and attach alTransferOwnership as its listener. The doc comment also needs to list transfer ownership among the items hidden in archived mode.

I need to confirm that alTransferOwnership exists and that item index 25 is defined in FileDesktopMenu. If either is missing, it has to be added alongside this change. The server side probably handles the request through saveTransferredIncident. A test should pin down that a transferred clone is stored as the other COG's working incident: version 0, owning COG set to the target, and the name kept.